Pairing a TV today requires typing the code it shows into the phone. Users should be able to scan the TV's QR code instead: the scanned device link's code gets looked up (when signed in) so the link can be approved, and unrelated QR codes are ignored.

The pairing view model currently only works from a code the user types, held in manualCode and submitted through submitCode. The approve and deny calls through run already work from the looked-up request's userCode, so what is missing is a way to turn a scanned QR's text into that code. I plan to lean on app.codec.DeviceLinkParser.parseLinkCode. It serves both as a filter the scanner can call to decide whether a frame's text is worth taking, and as the extractor. When parsing yields nothing, the scan does nothing, so stray codes leave the state alone.

When a code is found, I clear manualCode so a half-typed entry doesn't compete with it. I copy the current state with the scanned code in place, and I only call submitCode(false) when the session has tokens. Signed-out users keep the code until they sign in. A test should feed camera frames of a real link QR from the API server, sign in, and check that the link ends up approved.